Whenever the scroll pane lays out again, for example after a resize or after the content changes size, both scrollbars jump back to the top-left and the view is reset. Users lose their place. The layout should keep the current scroll position and only pull it back when the new content no longer reaches that far.

Today the layout code asks sbox to lay out its scrollable content, reads the scrollable width and height, and then calls setValues on hbar and vbar with a value of 0. It also calls sbox.setScrollPosition(0,0). So every relayout discards the current offset, even when the content has not changed. The fix is to pass the current offsets from getScrollX() and getScrollY() in place of 0, both to the bars and to sbox. I am counting on setValues clamping an out-of-range value to the new min and to the new max minus the visible amount. That covers content that shrinks, for example a value of 600 when the maximum is now lower.

I still need to check two things. First, that getScrollX and getScrollY read the bars' current values. Second, that sbox ends up at the same position as the bars after clamping. If setScrollPosition gets the unclamped value, the content and the bars may disagree. Reading the bars back after setValues would prevent that. A test should scroll partway, relayout at the same size, and check that the position stays the same. It should then shrink the content below the offset and check that the bars and sbox both land at the new maximum minus the visible amount.